Paged lists in the dashboard skip a page whenever a request fails. The counter is advanced before the call and never given back, so after a network error the next load asks for the following page, and the items of the failed page never show up. This happens for the summarized users list and for designer topics. A failed load should leave the pager where it was, so that retrying fetches the same page again.

Right now loadSummerizedUsersList bumps page, and loadTopics bumps topic_page, before calling apiService. onError only posts a PostError, code 404 for users and 0 for topics. The doc comment even says a failed response still moves the counter and only resetPager brings it back. So one error means a hole in the list. I'll take the step back in onError. Simply decrementing would be wrong in two cases. If a reset happened while the request was in flight, the counter now belongs to a new sequence. The at/user_reloads and at/topic_reloads snapshots already tell me whether that happened. If a later request has advanced the counter since, decrementing would undo that one instead. So I capture the page each call asked for, and roll back only when the reload count is unchanged and the counter still equals that value. I'm not moving the increment after the response, because callers and the existing comments rely on pre-increment. Empty responses keep advancing. I'll fix the doc comment, and the same rollback goes into the other models' pagers for consistency.

Tests should check that a failed load followed by another load requests the same page number. They should also check that a failure arriving after resetPager, or after a newer request has advanced the counter, leaves page alone. The error codes must stay 404 and 0.